Null checks and equality comparisons across the codebase go through a helper with opaque method names: `n0` for a required-argument check and `W` for a null-tolerant equality test. That helper appears in this serializable event body class, in its serializer, and in several state and auth classes. Anyone reading a constructor or an `equals` method has to guess what these calls do. The wanted outcome is that these sites use the standard, self-describing Kotlin runtime checks, with identical behaviour. Readers should see at a glance which parameters must be non-null and how fields are compared.

In this event body class, the constructor calls `l_2.n0` on `clientType`, `eventPage`, `deviceType` and `eventName` before assigning any field. A null required string therefore fails before the object exists. The serializer's `deserialize` and `serialize` methods use the same helper on `decoder`, `encoder` and `value`. The write-self logic uses `l_2.W(self.sessionId, "")` to decide whether session_id is encoded. It compares with the empty-string default rather than null, so a null sessionId differs from the default and is written. The problem is only naming: `n0` and `W` say nothing. The class already relies on `kotlin.jvm.internal` for `DefaultConstructorMarker`, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements.

I swap each call for its Intrinsics counterpart and keep the parameter names as the message strings. I replace the `l_2` import and leave `xi.k_2` and `xi.o_2` alone, since other code here probably still uses them. The checks must stay at the very top of the constructor, ahead of the field assignments. The sessionId condition must keep comparing against "" with the negation intact, so a null still gets encoded. `areEqual` is null-tolerant, so that holds.

The same swap has to happen in the other classes that use these calls. Those are `PlayerError`, `AuthInfo`, `AuthTokens`, `AboutStateData`, `PlayerTimelineState`, `PlayerContentData` and `AnalyticsProvider`. `AnalyticsProvider` also uses `l_2.k0`, which becomes `Intrinsics.checkNotNull`. Once nothing references `l_2`, it may be removable, but that still needs a look. Tests should cover the following. Passing null for each required constructor argument throws, with the message naming that parameter. Serializing with a null sessionId writes the field. Serializing with "" omits it unless defaults are forced. A round trip preserves every field.